Renaming from the name cell's rename button is tested only for local files in the file-browser component test, with the steps written inline in that test. The remote file manager test never exercises renaming through the name cell. The remote test should cover it too, so that the cell rename is checked against a remote folder as well as a local one.

Today TabFileCompTest drives the cell rename by hand. It selects "one.txt", starts editing column 1 on the EDT, waits briefly, then clicks the first AbstractButton in the editor component. It waits for a JTextArea holding the old name, types the new name and presses the button labelled getLang("sure") in that dialog's window. RemoteFileManagerTest needs the same sequence against ui.dirs for a freshly created "made" folder. Copying roughly ten fragile lines of sleeps and lookups into a second test would let the two drift apart.

So I am moving the sequence into a helper on FmUi that takes the table plus the old and new names, and I am calling it from both tests. The local test keeps its existing checks: renamed.txt exists on disk and is the only listed name. Its JTextArea import is no longer needed there. In the remote test the listing probably refreshes asynchronously, so I wait on ui.dirs for "renamed" before asserting that the directory exists under the remote root.